Once a user picks their own image as the watermark, the home screen editor should draw that image, not the built-in default. No test checks this today. The watermark tests only confirm which entry the picker highlights, so the editor could go on showing the default 3:1 watermark and every test would still pass. I want a test that opens the editor with the user's own watermark chosen and confirms it draws that image at the expected scaled size. A wrong watermark ends up in every saved quote, so this needs guarding.

The watermark tests check choices made in the picker. The closest one sets things up, starts the activity and asserts that `watermarkAdapter.selectedPosition` is 2. None of them looks at what the editor does with the stored choice. `HomeScreenActivity` exposes a `watermarkBitmap`, which is the bitmap it actually uses. That is what to compare against the user's file. I'll create the file with the existing `ownWatermark(1000L)` helper and store position 1 through `PreferenceUtility.setWatermarkPosition`. I still need to confirm that position 1 is the slot for the own-image entry.

I won't compare pixels. I'll build the expected bitmap the way the editor probably does: decode with `ImageUtils.getBitmap` from `Uri.fromFile(own)`, then `ImageUtils.scaleImage(..., 400)`. Then I assert that width and height match. This pins down the right source and the right scaling without depending on decoder details. I'll add one more check, that the drawn bitmap is not 3:1, so that a default watermark that happens to land on the same numbers cannot pass. That check only means something if the helper's image is not itself 3:1, so I need to look at the helper.

The home screen probably runs a gradient animation. Under Robolectric that could keep posting frames while `setup()` is running. To stop that, I'll pause `ShadowChoreographer` and give it a 16 ms frame delay before building the activity. I should check that this state does not leak into later tests. The test also needs imports for `assertNotEquals`, `ImageUtils`, `ShadowChoreographer` and `java.time.Duration`.